A Build Placer paste does not always land the way its preview shows it. In some directions the blocks are shifted or mirrored, so stairs face the wrong way, wall torches end up with no block behind them and beds break into halves. The paste should fill exactly the cells the preview draws, in all four directions the player can turn it to. A paste facing the direction the build was uploaded in should stand exactly as it was scanned, so that what players place is what they saw.

The menu tests for replacing blocks and materials assume the old placement. They expect a spruce stair facing north at (15, 67, 1), another facing west at (19, 67, 1), and a cobblestone stair facing north at (35, 67, 1). Those positions and facings are probably the result of reading the build's cells from the wrong corner, or along a reversed axis. That would mirror the build, moving blocks by a cell and flipping stair facings. A mirror also explains the broken wall torches and beds, because a torch needs its supporting block on the correct side and a bed's two halves need to agree with each other.

I want to fix this at the source, in how the cell order maps onto the world, so that placement and the preview mesh share one rule. The alternative is patching facings after placement, which would leave positions wrong and multi-block pieces split. I will write the rule into the BuildDataStore documentation: cells start at the corner nearest the uploader on their right hand and run away from it along the world's axes.

Once placement changes, the test expectations follow. In this file I will check the stair at (16, 67, 1) facing south and the one at (15, 67, 4) facing west, keep the oak_slab check, and change the offhand-error check to (16, 67, 1). The material test expects cobblestone_stairs facing south at (36, 67, 1). In the air-cell test the stone moves to (17, 65, 2). The preview test should cover both builds, the house and the large build with a bed and wall torch, through four quarter turns each. For every turn it should check that each occupied mesh cell holds a block and every other cell is air.